The structured expression editor behind the calculator's entry line (EventStoreHelper) cannot be built or exercised as it stands. A few spots refer to things that do not resolve against the current model classes, so nothing that drives the editor from key presses can run or be tested. It should compile against the current algebra types and behave as expected. Typing digits and then a fraction must build the fraction from the digits before it, and backspace must step into a filled box and drop an empty one.

Three places in the editor stop it from compiling. The first is `get()`, which casts `state` to a raw `m3.e_2`. That type is generic, and Kotlin will not accept a cast to it without type arguments, so I change it to the star-projected `m3.e_2<*>`. Reading `.d` as a `Context` works the same either way. The second is the power-insertion check, which indexes `ModeSwitchMap` through a field named `$SwitchMap$f7$l1_2`. The mapping table is probably the one keyed on the algebra `Mode` enum, so I point it at `$SwitchMap$algebra$Mode`. The `when` cases and their meaning stay as they are; I still need to confirm that the ordinals line up with the `TokenKind` values used there. The third is `setCursor`, which clamps through `g6.ComposeUtils.clampInt`, a helper that has nothing to do with the editor. Kotlin's own `coerceIn` does the same job with no extra dependency.

In `setCursor` the behaviour has to stay exactly the same. A null `posX` puts the cursor at `totalCountLines`, after the last root item. Otherwise the position is `posX + 1`, kept between 0 and the item count, so a very negative value lands on 0 and a large one on the count. I am also updating the comment so it describes the clamp directly instead of naming the helper.

The editor also relies on `PathCursor`, `MenuStep` and `ExpressionList` accessors under the names it uses. Those classes need small additions that simply delegate to their existing fields and methods. A test should type "7+12", insert a fraction, type "3", move right and type "-1", then check the resulting list. It should also check that a power is refused when nothing comes before it, and that backspace after "2^3" enters the box, deletes the 3, then removes the empty box to leave just "2".